In a shop's sold-orders screen, switching tabs quickly (one tab, then another before the first has loaded) can leave the list showing orders that belong to the tab left behind, mixed in with or in place of the chosen tab's. The list should always show only the orders of the tab tapped last, however quickly the user switches.

Each tab in ShopOrderActivity probably starts its own network request for that tab's orders and fills the shared list when the answer comes in. Nothing ties an answer to the tab that asked for it. If the user taps two_ll and then one_ll before the first answer arrives, both answers still land in the list. Depending on the order they come back, the earlier tab's orders get appended or overwrite the current tab's. The fix belongs in ShopOrderActivity and still needs a look there. I would remember which tab or request is current and drop any answer that no longer matches it. That is simpler than cancelling in-flight calls, and it still works if the HTTP layer cannot cancel or if an answer is already on its way to the main thread. Paging and pull-to-refresh for the same tab must keep working. An edge case is tapping back to the same tab twice.

The test sets up shop 1 with two orders from buyer 13800000002. The first is bought with buy(false, true) and then collected. The second is bought the same way and left uncollected, so each tab probably holds a different one. As the shop owner, the test taps two_ll and then one_ll immediately, lets every pending request finish with Backend.settle(), and checks that the list holds exactly one entry.